Several local variable names in the BOService loop over the query results are misleading. The split result array is called `IDs`, although each element is a whole comma-separated row. Each new object is called `groupObj`, although it is a derivative. The names should match what the values hold, so the parsing logic can be read without confusion.

The method splits `collectIDResults` on newlines and takes each element as a result row. It splits each row on commas and uses the last field as the physicalid. When that field is non-empty, it builds a `BusinessObject` and adds it to `derivativeObjects`. The array is named `IDs`, but it holds full rows, not IDs. The only real id is the `id` taken from the last column. The object is named `groupObj`, but it goes into a list of derivatives. These names suggest the data has a different shape than it does. I'll rename the array to `lines`, which fits the loop variable `line`, and the object to `derivativeObject`, which fits the list it goes into.

The change is purely local naming. Splitting, the length check, taking the last column, skipping empty ids, and what ends up in `derivativeObjects` all stay the same. Nothing outside the method can refer to these locals. Other classes get the same kind of cleanup, for example `logId` replaces `str`. No new test is needed. Existing tests should show the same objects built from the same rows.